The house on a farm land is not a real place in the city view today. Loading a land's state does not put the house on the walk between the plot blocks. When the player stands where its door would be, the select key does nothing useful, so a reward the house has laid up cannot be collected. The wanted outcome: the house appears at a fixed spot each time a land's state loads, replacing any earlier one. Standing at its door, the select key opens the house's menu, and the soft-key hint shows that.

When a land's state arrives, the screen calls layoutPlots and resets its timers, but it never places playerState among GameState.actors. So the house has no position on the map. onSelect always goes to findSlotIndex for the cursor cell. The cursor-cell update sets cursorCell to (-1, -1) when the player is off the plots, then goes on to the selected-item logic. Nothing treats the house's door as a target. I put the house at 8 * 24 + 12, 2 * 24, which is over the walk between the second and third blocks with its door on the plots' first row. Before adding it I remove every Monster from the actors, so reloading a land leaves one house, not one per load. This probably assumes the house is a Monster subclass, and I should check that nothing else on the land is a Monster. I test the door with a small atHouse helper. It compares the tile the player is on with the tile under the house, using GameState.tileSize, and guards against a null playerState.

onSelect checks for the door first, but only when cursorCell.x is -1, so a real plot under the cursor still wins. The cursor update sets secondItem to buttonA at the door and returns before the main-menu path. A test should load a land, let an hour pass, and reload. The house should then be among the actors with shakeLevel 1. The test walks around the blocks to the door, presses fire, then picks the first menu entry. The reward should end up in the store with value 1, and shakeLevel should drop to 0.